Removing items from the play queue is handled in two places, removing at a position and removing a list of items, and each carries its own copy of the follow-up logic. When the current item goes, the next should load, and an emptied queue should stop and close the player. Both paths should share that one behavior so they cannot drift apart.

Today, when removeItems runs on the main thread, it calls queue.removeItems. If the result reports isDataChanged, it calls clearReverse and cancelSleepTimer. Then it either calls stopAndClose when the queue size is 0, or records the position and calls player.setDataSource on the current item, passing 1 or 0 depending on isPlaying. It calls handleResult in every case. removeAt starts the same way, with the same data-changed check, clearReverse, cancelSleepTimer and a trailing handleResult. I still need to confirm that its middle branch matches removeItems exactly before merging them. The duplication is the problem: a fix to one path could easily be missed in the other.

I'll pull the post-removal handling into one private method that takes the QueueResult, and have both public methods call it and still return their result. Having removeItems loop over removeAt is a poor alternative. It would reload the data source once per removed current item and run handleResult several times. The off-main-thread branch of removeItems posts a Runnable, probably calling back into removeItems on the main thread, so it should reach the shared method too; that needs a look. Tests should cover three cases. Removing the current item reloads with the same playing flag. Emptying the queue stops and closes. Removing non-current items still reaches handleResult without reloading. Both entry points should behave the same in each case.